On the menu modifier screen for a dish with a required option, the add-to-basket button can be pressed before that option is chosen. A customer should be unable to add the dish until the required choice is made, and no basket order request should go out. A host tap on a disabled control should likewise do nothing, as on a device.

Today the landing merchant test opens MenuModifierActivity, waits for "Small noodle" and "Big noodle", taps "Big noodle", then clicks btBasket and checks the POST to basket/v1/basket/ordering. It never checks what btBasket does before the required option is picked, so a premature add is probably possible and untested. I want btBasket disabled while a required option is unchosen and enabled once it is chosen. The screen's own enabling logic lives in files I still need to look at. Disabling the button, rather than letting the click through and then rejecting it with a message, keeps the mistake harmless and leaves nothing to undo.

AppHost's "tap" calls performClick regardless of state, and performClick fires even on a disabled view. So it must check isEnabled first, print that the view is disabled, and skip the click. The test should pin three things: btBasket is disabled at first, nothing has been posted to basket ordering, and btBasket becomes enabled after tapping "Big noodle".